The preview assembly still reads its function switches through the old config entry point and the old switch-key holder. The rest of the room code is moving to the new object store and the new config key set. The decoration and notice modules in the preview screen should read their on/off switches from the new store and keys, so the switches are resolved consistently everywhere.

Today PreviewAssemble attaches DecorationAssemble and NoticePresenter through addModuleIfEnabled. That function calls LiveBConfigInst.get with a LiveBFunctionSwitchKey constant (DECORATION or NOTICE) and attaches the component only when the switch is true. RoomAssemble is moving to ObjectStore.getValue and LiveConfigKeys. If the preview side keeps the old accessor, the two assemblies read switches from different sources. That risks a module showing in the room but not in the preview, or the other way round. So I switch the imports and call sites here as well.

The change of source is the whole change. The signature stays typed on ConfigKey<Boolean> and Component<in PreviewAssemble>. The switch is still read once, at construction, and the comment about that stays true. I need to check that LiveConfigKeys actually defines DECORATION and NOTICE with the same meaning and defaults as the old keys, and that ObjectStore.getValue returns a non-null Boolean for them. A test should pin down that each module is attached when its switch is on, left out when it is off, and unaffected by flipping the switch after construction.